The match screen and the score display box primitive values through the deprecated `new Float(...)`, `new Double(...)` and `new Integer(...)` constructors just to convert them. These cause deprecation warnings and needless allocations. Replace them with plain conversions while keeping layout scaling, card shuffling and score text unchanged.

In MatchActivity, `adjustX` and `adjustY` scale a design coordinate by `mCanvasWidth/480f` or `mCanvasHeight/858f`. They wrap the float result in `new Float(...)` and call `intValue()`. The card setup picks random indices with `new Double(Math.floor(...)).intValue()`, both when choosing pairs from `used` and inside the shuffle loop over `i`. `Float.intValue()` and `Double.intValue()` are just narrowing casts. A direct `(int)` cast therefore gives the same result, without the deprecated boxing constructors and without an object on each call. The `Math.floor` calls can stay so the randomness code reads the same. The values are non-negative, so floor and truncation agree there anyway. `Float.valueOf` would also remove the warning, but it still boxes for no reason.

BaseActivity has the same pattern for the score label. `new Integer(score).toString()` becomes `Integer.toString(score)`, which gives the same text. A test should check that `adjustX(185)` still gives the value in the comment for the canvas width it assumes. It should also check that random indices stay within `[0, used.length)` and `[0, i]`.